Several parts of the app pass bare numbers to Android calls: an intent flag value of 268468224 when logout returns to the login screen, and a mode of 0 when opening the "MyPrefsFiles" preferences store. A reader cannot tell what these numbers mean. They should read as the platform's named values, and behaviour should stay exactly the same.

In the logout listener, `LogoutClickListener` builds an intent to `Login_Activity` and sets its flags to 268468224. That number is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`. The listener then opens "MyPrefsFiles" with mode 0, which is `Context.MODE_PRIVATE`. Both calls already do the right thing; the problem is only that they are hard to read. I'll write the OR of the two `Intent` constants and use `Context.MODE_PRIVATE`, which means importing `android.content.Context`. Writing the flag combination out is better than a comment beside the literal, because the compiler checks the names. The same literals show up in the username registration handler, the login response listener, the mining listener and the network fragment, so I'll replace them the same way there. Other spots, such as the `setVisibility(8)` calls, are worth a look too.

The third store in the logout listener is opened as `getSharedPreferences((String) null, 0)`. It still needs a look before I decide how to write it. This is a readability change, so the compiled values must not move. A test should check that the logout intent's flags equal 268468224, that logout still clears all three preference stores, and that the app then lands on the login screen with no back stack.